Chaining another condition after a negated group in a query builds the wrong query. For example, "not (Acme and fewer than 10 ports)" followed by a name pattern, or "neither Acme nor Zeta" followed by a port count, gives wrong results for some objects. The extra condition ends up inside the negation. Each such chain should act as the negated group AND the new condition, and tests should show it.

In Query.match, when criteria already exists and is a MatchAll or MatchAny, the new match is added straight into that group. That works for plain groups. But notMatchAll and notMatchAny probably leave the criteria as a negated MatchAll or MatchAny. Appending to it then moves the new condition inside the negation. So not(A and B) followed by C turns into not(A and B and C) instead of not(A and B) and C. A Zeta core-1 box with 8 ports should match, and an Acme core-2 box with 4 ports should not. For notMatchAny the append turns neither-A-nor-B-and-C into neither-A-nor-B-nor-C, something quite different from the intent.

The fix is to append only when the group is not negated, checking criteria.isNegated(). Otherwise I fall through to the existing branch that wraps both in Match.all. I could unwrap and rebuild the negation instead, but wrapping keeps the negated group whole and reuses the path already there. The tests should cover both chains, each with a matching case and cases that fail on only one side of the conjunction.